Two things in the number pads don't behave like their touch counterparts. When a screen reader user activates a board cell, the cell should be selected and the digit already chosen on the pad should be entered, just as a tap does. And when a key is added to a pad grid that has already been laid out, it should appear in its slot. Today it can fail to be attached at all.

The board exposes its cells as virtual views through the accessibility node provider of SudokuBoardView. A tap selects a cell and, with a digit picked on the control panel, writes it into the board. An ACTION_CLICK on virtual view 6 should do the same. I suspect the click action is handled separately from the touch path today, so it either does nothing or only moves focus. My plan is to send that action through the same select-and-enter logic the touch handler uses, not a copy of it. That way the digit-entry rules stay in one place. The test picks pad 2, clicks the key tagged 1, performs the click on index 6, and checks both getSelectedIndex and the cell value.

The CellLayout issue is probably about slot bookkeeping. Seven and eight keys both fit a 4x2 grid, so adding the eighth key after layout doesn't change the grid's shape. If the layout only rebuilds its children when the shape changes, the new key is never added as a child. addCell has to place the cell in the next free slot even when rows and columns stay the same, and getRealCount has to count it. The test measures and lays out seven cells at 400 by 200, adds an eighth, and checks that the real count is 8 and that the view has a parent.